In UnitValueResolver.resolveFrom, the optional "unit" result sits in a variable with the generic name expression. A reader has to trace the code to see that it is the resolved unit that may override the default. The variable should say what it holds, and behaviour must not change.

Right now resolveFrom starts defaultUnit at av.a. It asks JsonFieldResolver.resolveOptionalExpression for the "unit" field, passing av.b, kw.t and defaultUnit, and stores the answer in a local called expression. If that is non-null it replaces defaultUnit. The result then goes into the wu constructor with the required "value" expression. The name expression says nothing, since every value here is an Expression. Renaming it to resolvedUnit makes the override step read plainly, next to the comment about falling back to av.a.

It is a purely local rename. The null check, the fallback to av.a, the resolver arguments and the "value" resolution all stay as they are. Nothing outside the method can refer to the local, so no other code has to change. I'm not renaming defaultUnit, even though it ends up holding the chosen unit. That would widen the change beyond the one unclear name. Existing tests for a present and an absent "unit" key should still pass, including the case where the result falls back to av.a.